In ModernRecorderRuntime, the field holding the combat-HD settings is called captureConfig, though it only holds a CombatFidelityConfig. Next to captureStrategy and captureGate it reads like a general capture setting, so readers can misjudge what it controls. The field should get a name that says it holds combat fidelity, and recording behaviour should stay exactly the same.

The runtime keeps a CombatFidelityConfig, defaulting to CombatFidelityConfig.defaults(), in a private field named captureConfig. It is set from buildCombatFidelityConfig() in enableRecorder, which logs a debug line when the combat-HD tier is enabled. When a segment is built, its isEnabled() is passed to captureGate.evaluate, and the result goes to buildDetector to install the recorder's event filter. The name is the only problem. Beside captureStrategy, captureGate and activeCapture, "captureConfig" sounds like the recorder's overall capture settings, while the type and every use are about the combat-fidelity tier. I rename it to combatFidelity so it matches its type and the builder that fills it. I don't change the type or add a wrapper, since the value and its handling are fine.

The field is private, so the change stays in this class. I update the declaration, the assignment and log line in enableRecorder, and the gate and detector calls in the segment builder. I keep the debug message text as it is. I should still search the class for any other use I haven't touched, such as a reset path or accessor, so it compiles. No new test is needed. The existing recorder tests should pass unchanged, especially any that check the event filter with the combat-HD tier on and off.